The program video tab crashes when a successful page load has no sections, or when the first section's contents list is empty. These cases should count as "no video" rather than crash, so the tab still renders normally and simply has no video to download.

In the Success branch of the display-state handling, I take state.sections.first() and then contents?.first(), and cast the result with as? Video. The safe call covers a null contents list, and the soft cast covers a non-Video item. But first() throws when the list is empty, so an empty sections list or an empty contents list crashes the fragment. The existing comment even spells out the assumption that sections must not be empty. Nothing in this branch enforces that, so I shouldn't rely on it.

Switching both calls to firstOrNull() sends these cases down the null path that already exists. videoDownload becomes null, and per the existing comment a null video sends no visibility notice. I'd rather do this than add a guard before the call, because it keeps the whole fallback in one expression. I also need to update the comment. Tests should cover empty sections, empty contents, null contents and a non-Video first item, each giving a null videoDownload with no crash.